The launcher should no longer accept an `-https-cert-alias` argument or set `swarm.https.key.alias` from the command line. That option is being dropped, along with a few other behaviours the test suite still pins. The tests should only promise what the application will actually keep doing.

Today the `SwarmMainTest` run passes `-https-cert-alias=` with an empty value and asserts that `swarm.https.key.alias` ends up as the empty string. That pins two things at once: the alias mapping itself, and that an empty value is taken as-is. Once the mapping is gone, the property stays unset and that assertion fails. The argument would also probably trigger an "is not recognized" line. So I take both the argument and its assertion out of the test, rather than turning it into an unrecognized-key check, because `-unknown=1` already covers that path.

Everything else in the test should keep passing unchanged:
- the port and `oracle.net.tns_admin` mappings,
- `a=b` surviving as the keystore password, so a value is split only at the first equals sign,
- the not-recognized message for `unknown`,
- the malformed messages for `port=8091` and `-nothing`.

Related tests elsewhere are being trimmed in the same pass, for the afterDestination failure logging, temporary-name retention and the installation report. I still need to check the argument-mapping code so nothing lingers that refers to the alias.